Some meeting UI commands never reach the meeting's view models. Only commands that go through the command-sending method with a command type and data are forwarded to the models. Commands handed straight to processUICommand reach only the registered sessions' views. Every UI command should reach both the models and the registered views, whichever path it takes, so model-driven screens react too. One such screen is the host's "unmute yourself" request dialog.

Today the method that builds a ConfUICmd from cmd and data is the only place that forwards the command to ConfControllerMgr's processor, using a ConfUICommand keyed by ConfCmdTypeKey(1, cmd). It then ORs that result with processUICommand. processUICommand itself visits only sessionsByActivity, and returns false early when there are no sessions. Callers that build a ConfUICmd and call processUICommand directly therefore skip the view models. That probably includes the new audio status path for my own audio type and status changes, which would explain why a model-backed request dialog never appears.

I will move the forwarding into processUICommand, taking the command type and data from the ConfUICmd, so every path shares it. The wrapper then only delegates, which keeps a command from being sent to the models twice. The models are still asked before the sessions. The two early exits for no sessions now return the models' result instead of false. The loop still ORs each session's result into the same flag. A test should pin down the case where the host asks me to unmute: the ask-to-speak dialog shows, and its Unmute button unmutes me in the core.